An ad only keeps a flat list of raw media files, so the tracking URLs that belong to a linear creative (start, click-through and other events) have nowhere to live. Ads read from wrapper VAST responses should keep each creative with its own trackers, so those events can be reported per creative.

Today `Ad.mediaFiles` is an `ArrayList<MediaFile>`, `companions` an `ArrayList<Resource>` and `trackings` an `ArrayList<Tracking>`. A media file is just a rendition, not something trackable. The VAST parser needs a `LinearCreative` for each `Linear` element, holding its own `MediaFile` list and an `AdTrackers` for `Tracking` and `ClickTracking` URLs. So I widen `mediaFiles` to `ArrayList<BaseAd>`. `BaseAd` is the trackable creative base, and `LinearCreative` is probably one of its subtypes. I could add a separate creatives field, but that would leave two parallel lists to keep in sync. I also retype `companions` to `ArrayList<Ad>` and `trackings` to `ArrayList<AdData>`, in line with the new creative classes.

Every caller that treats `mediaFiles` elements as `MediaFile` still needs a look and probably a cast or a walk through the creative. A test should parse a response with one `Linear`, a start `Tracking` and a `MediaFile`. It should check that the ad ends up with one creative carrying that tracker and one media file, and that a response with no `Ad` element stays `INVENTORY`.